Logs, alarm pictures and face-detection images are written under a path taken from AppGlobals.lastSearchKeyword, which by its name holds the user's last search text rather than a storage folder. Files can end up in the wrong place or go missing. They should all live under the app's own folder.

In AppLog, the SDK log file and the log4j file path are both built from AppGlobals.lastSearchKeyword plus "ZendevoApp_Log". The name says this field holds whatever the user last searched for, so using it as a storage root is probably a naming slip or a misuse. If it holds search text, logs land in a stray directory or somewhere unwritable. The same pattern appears in the alarm picture adapters, the photo browser, the face-detect save and load, and the doorbell detail screen. The fix is to build every one of these paths from AppGlobals.appFolderPath instead, and rename the field inside the path comments too.

I keep each path's separators exactly as they are now, swapping only the root. The log and FaceDetect paths join with File.separator, while the AlarmPic paths concatenate directly. RollAdapter builds its cache key in several places, and those copies must stay identical.

I still need to check that appFolderPath is set before AppLog first runs. A test should check that the log file path resolves under appFolderPath/ZendevoApp_Log.